The wallpaper screen relies on the debug kit's utilities, and the first of them, its screen helper, is called from the IO thread when a wallpaper image is set. Today nothing gives the kit's application holder the application at start-up. That first call therefore runs with no application available and can fail or behave wrongly. The kit should receive the application during app start-up, before any screen runs, and a test should guard that it stays that way.

Today SdkInitializer.init starts MMKVUtil with the given context and our own Utils with the application context, and nothing else. The debug kit has its own Utils holder, which is separate from ours. The wallpaper code calls the kit's ScreenUtils from setWallpaperImage on the IO thread, so the first thing to ask the kit for the application is a background thread. If nobody has passed the application in, the kit probably tries to find it lazily, and that lookup is unreliable off the main thread.

The fix I'm choosing is to call DebugKitUtils.init with the application inside SdkInitializer.init, right after our own Utils. That is the place already documented as starting the libraries needed before the first screen. I could initialise it lazily at the call site in the wallpaper code. That would spread start-up logic around, though, and it would still leave the first call on the IO thread. I'll import the kit's Utils under an alias, because the name clashes with com.welveno.base.util.Utils, and I'll update the KDoc so it names the debug kit's holder.

The test should check exactly the risky case: reading DebugKitUtils.getApp() from a fresh, non-main thread returns the same instance as RuntimeEnvironment.getApplication(). I'll put that check with assertSame at the start of staticGridPreviewsTheTappedWallpaperAndSetsItOnEachScreen, using a single-thread executor. The assertion depends on the App's start-up running under Robolectric and calling SdkInitializer. I should confirm that the App class really does invoke it.